The friends screen state is being consolidated so that every friends job writes to one shared set of fields. Revoking the open invites still writes to its own old fields. That means the screen cannot show the revoke's progress, its result or its error through the shared state. Revoking should report through the same state as the other friend actions.

Right now RevokeFriendLambda, on success, clears revokeTarget, sets revoking to false and sets linkState to FriendLinkState.Revoked. On error it sets revoking to false and puts the error code in friendActionError. The new CustomerListUiState has none of those fields. It has confirmTarget, busy, notice and error instead. The view model's revokeInvites sets busy = true before it launches this job, so the job has to drop busy on both outcomes or the screen stays locked. I am mapping the old fields onto the new ones: confirmTarget = null, busy = false and notice = FriendLinkState.Revoked on success, and busy = false with error on failure. FriendLinkState is an alias of Notice, so the existing reference still type-checks. Renaming the fields is all this job needs, and it avoids keeping a second set of revoke-only fields.

A test should check three things. After revokeInvites succeeds, busy is false, confirmTarget is null and notice is Revoked. After it fails, busy is false and error holds the mapped code. Any other callers that still read the old revoke fields probably need the same look.